Two courier-facing endpoints in ExpressLoanController, the mail-fetch endpoint and a second one that reports failed mails, each carry their own inline copy of the same verifySign header check. If one copy is edited and the other is not, the courier would be accepted by one endpoint and rejected by the other. Both should rely on one shared definition of the check, and nothing the courier sees should change.

Right now fetchOrders reads the verifySign header into a local variable and compares it against a value it builds from verifySignSalt and today's date. The later handler builds its own SimpleDateFormat and makes the same comparison straight against request.getHeader("verifySign"). The logic is the same but written twice, so any later change to how the sign is derived has to be made in both places. I will move the comparison into one private method that takes the HttpServletRequest and returns whether the sign matches, and both handlers will call it. I am not using a servlet filter or an interceptor because the two endpoints reject in different shapes. fetchOrders puts result 0, error_code 2003 and error_msg into its map. The other handler sets success 0 and a remark on respmap and wraps it under response. Each handler keeps its own rejection branch.

A missing header still fails, because equalsIgnoreCase on null returns false, and the date is still taken at call time. Other handlers in this controller might repeat the same inline check, so that needs a look. A test should send a correct header, a wrong one and no header to each endpoint, and confirm each endpoint gives its existing error body when the header is wrong or missing.